In the superior inspection list, the judgment-level label sometimes shows a grade that belongs to another item. When an item has no hidden-trouble grade, or one outside the known values, the label should be blank, not leftover text from a recycled row.

The adapter binds each item's hidden-trouble grade into mJudgmentLevel. It only touches the label when getHiddenTroubleGrade() is non-empty, and then only in the switch cases 0, 1 and 2, each of which sets text and a color. In every other path, an empty grade or any other parsed value, nothing is written. Because recycler views reuse holders, the label keeps whatever an earlier item put there, so a row with no grade can display another row's "一般隐患" or similar.

The smallest fix is to reset the text to an empty string before the check. Every bind then starts clean, and the switch still fills in known grades. Adding a default branch plus an else on the empty check would cover the same cases but duplicates the reset in two places. I leave the text color alone, since with no text it is invisible. The comments describing the empty and unknown cases need updating to say the label shows no text. A test should bind a holder with a graded item, then rebind it with an empty grade and with an out-of-range grade, and expect empty text both times.